The fullscreen video ad card loads its background image through an unclear import, `h3.a`, and a wrapper entry point, `ImageLoader`. Its request options call `.l(a.a)`, which says nothing about what it sets. Other ad cards are moving to Glide's own public API, so this card should do the same: request options that state their disk caching plainly, and image loads that start from Glide itself. The loading behaviour should not change: the same image, the same size and blur transform, the same high priority. The goal is code the next person can read and maintain.

Today the card builds one `RequestOptions` with `.l(a.a)` and then `.priority(Priority.HIGH)`. `a` is imported from `h3`. Both `bindVideoAd` and `bindRichAd` start their background image load with `ImageLoader.with(MainApplication.getInstance())`. They load `bannerImage`, apply `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and apply `GlideOptions.bitmapTransform(new rk.b(16, 8))`. The load only happens when the URL is non-empty and either `showBackground` is set or no CTA colour was applied. `.l(...)` is the one call here that a reader cannot decode, and `ImageLoader` hides which library does the work.

From its position among the other options, `a.a` is probably the disk cache strategy that caches everything. I want to confirm that `h3.a.a` really resolves to `DiskCacheStrategy.ALL` before I swap it. I am aiming for a rename that keeps behaviour, not a silent change in caching. The same pattern appears in the sibling cards that are being converted alongside this one. `TwoInOneAdView` and `ImageAdView` both replace `.l(h3.a.a)` with `.diskCacheStrategy(DiskCacheStrategy.ALL)`. That gives me a consistent reading to match.

For the entry point, I replace `ImageLoader.with` with `Glide.with`. The other cards use the same call: `DFPTheatreCardView` and `TwoInOneAdView` now start their loads from `Glide.with(...)`. One option would be to keep `ImageLoader` and only rename the option call. That leaves two styles of entry point across the ad cards, which is the inconsistency this work removes. Another option is a shared options constant for all cards. That is a larger refactor than this task needs, so each card keeps its own `RequestOptions` field.

The chain after `with` has to keep compiling and keep behaving. `.load`, `.override` and `.apply` are standard Glide request-builder calls, so they should carry over. `GlideOptions.bitmapTransform` is still used, so the `glide.GlideOptions` import stays. I still need to check whether `ImageLoader` added any default options or listeners beyond plain Glide. If it did, those would need to be applied explicitly. The `Integer.MIN_VALUE` override is Glide's original-size marker, as the existing comment says, so the image is still not resized to its target. The blur transform arguments and the `showBackground || !ctaColored` condition stay as they are.

The `h3.a` import has a one-letter name, `a`. I must not do a blind textual replace of `a`, because it would also hit the article "a" in the Javadoc and line comments. After the edit I will scan the comments in this file for damage and fix any before finishing. I will also check that no other reference to `h3` or `ImageLoader` remains here, and that the unused imports are gone.

A test should pin down three things. First, the card's request options carry `DiskCacheStrategy.ALL` and `Priority.HIGH`. Second, a background load is requested only when `bannerImage` is non-empty and either `showBackground` is true or no CTA colour was parsed. Third, with `showBackground` false and a parsed colour, nothing loads. Both the video-ad path and the provider-item path should be covered, since they share these rules. A clean compile with no remaining references to the old names is the baseline check.